The romanisation setting in Settings does the opposite of what it says in the quizzes, and the favourites list interprets it differently again. Turning romanisation off still leaves romaji in the quizzes, and the defaults disagree across screens. Out of the box, romanisation should be on everywhere, including the favourites list. Settings, the quizzes and the favourites screen should all agree on one meaning of the stored preference.

The quizzes treat a true value under sp_keyro as "romanisation off" and show the target word instead of the phonetic. Settings instead stores romanisationOn directly and reads it back the same way. FavsView sets usesPhonetics straight from the preference, defaulting to false. So the stored flag means opposite things on different screens, and a fresh install hides phonetics in favourites. The simplest fix is to keep the quizzes' meaning as the reference and invert it in Settings, both when reading and when writing. FavsView then needs usesPhonetics to be the negation of the preference. Flipping the quizzes instead would leave behind saved preferences that already follow their meaning. With the missing-key default of false, romanisation is on in both places.

The FavsViewTest expectations must change to match. By default each cell includes the romaji line, for example "こんにちは\nkonnichiwa\nHello". That line should stay after a deletion. With the preference set to true, it should drop. The Settings tests should confirm that clicking the button changes what a freshly started quiz displays.